The domain use cases and the customer repository return streams typed with an unclear internal type, eK1, instead of the standard RxJava Observable. This makes signatures hard to read and ties callers to an opaque dependency. CreateAreasOfInterest should expose a plain Observable like the rest of the project.

Right now CreateAreasOfInterest.buildUseCaseObservable takes the ArrayList of area ids and hands it to customerRepository.createAreasOfInterest. It declares its return type as eK1<UseCaseResponse<Boolean>>, and eK1 is imported from com.pelveno.internal.internal. The repository method is typed the same way. I want io.reactivex.Observable here. The repository is moving to Observable too, along with sibling use cases such as AddCustomerGroup, AddProductToFavorite and RemoveCouponFromShoppingList. If this override kept eK1 it would no longer match the repository's return type, and it would probably not match the UseCase base class either.

The change only touches types. I swap the import and the declared return type, and the body still delegates unchanged. Elsewhere, factory calls like eK1.e become Observable.just. This class has none, so nothing else needs editing. CustomerDataRepository still wraps calls with tK1, and that is left as it is. The base UseCase class and callers of execute probably need to agree on Observable, so I still need to check them. A test should check that the use case returns the repository's Observable unchanged and emits the same UseCaseResponse<Boolean>.